Tapping a recharge pack from the charge screen reached through the room's gift sheet has no test coverage. If the purchase never completes, the user should see the failure message and their diamond balance should stay exactly as it was. Nothing currently guards that behaviour, so a regression that credits diamonds for an unpaid recharge, or fails silently, would go unnoticed.

The room life tests already drive a stub server and a real room screen. They open sheets with the `sheet<...>()` helper, wait on visible text with `shownText` and `waitUntil`, and check server-side state through `server.store`. The recharge path isn't exercised anywhere. It runs from `iv_gift` to `FragmentSendGifts`, then `tv_charge`, then `ChargeGiftBottomSheet`, then tapping a pack. I'll add a test in the same style on a fresh room, "7025". It waits until the sheet shows both "0.99" and "10000" before tapping "0.99", so the tap doesn't race the sheet's loading. The "10000" is probably the current balance or a pack label. Either way it tells me the sheet has loaded.

In the test environment the store purchase probably can't connect. The app should then surface `card_message` with "disconnected". I wait for the card to be shown, then call `idle()` once more, so that any late credit callback has a chance to land before I assert. The test pins two things. The message text must equal "disconnected" exactly. The server-side diamonds for `myId` must still be 10000. I read the balance from the server store, not the UI, because the store is what would actually be credited. No production code needs to change for this test.